The serialization types in this code are referenced under short local package names such as descriptors, serialization and serializers. Some cryptic aliases like j8.f_2 and k8.b_2 are also in use. They should instead be referenced by their real kotlinx.serialization names. That lets readers and tests recognise what each type is, and lets the code line up with the library it relies on.

Right now SwitchFunction imports ClassSerialDescriptorBuilder, SerialDescriptor and SerialDescriptorImpl from a bare descriptors package, and PolymorphicSerializer from serializers. Case 21 casts its receiver to serialization.Descriptor, then formats element name and element serial name as "name: serialName". That Descriptor is the plugin-generated class descriptor, so I'm pointing it at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The builder and descriptor types move to kotlinx.serialization.descriptors, and PolymorphicSerializer moves to kotlinx.serialization. The logic in case 21 stays exactly the same; only the type it casts to changes. I'm leaving ClassKind, ContextualKind and serialization.Kinds as they are for now, which probably deserves a later look.

This can't be done one file at a time. DeferredInitTask, DispatchingSupplier and NavigationTest all construct or cast these same types. If any of them still referred to the old names, the casts would fail at runtime. The test should confirm that SwitchFunction(21) on a PluginGeneratedSerialDescriptor still yields "value: kotlinx.serialization.Polymorphic". It should also confirm that the polymorphic base descriptor keeps the serial name "kotlinx.serialization.Polymorphic".